The backup dialogs (mobile-data confirmation and cancel-backup) build AlertDialogModel with textCancel/textConfirm, but the shared dialog model now names its button labels cancelLabel/confirmLabel. These call sites need to use the new parameter names so the code compiles and buttons keep their text.

Today showBackupOnMobileDialog and showCancelBackupDialog construct AlertDialogModel with named arguments textCancel and textConfirm, passing the "no"/"yes" strings and the "no"/"backup_cancel" strings respectively, while onCancel and onConfirm call into the view model. The model's label parameters are being renamed to cancelLabel and confirmLabel as part of a wider renaming, so these named arguments will no longer resolve. Since Kotlin named arguments bind by name, the fix is a straight rename at each call site; reordering to positional arguments would be fragile and hide which string goes to which button.

Nothing else in these calls changes: title, message and the callbacks (onStop, onStart, refresh, onCleanup) stay as they are. Other AlertDialogModel call sites in the project probably need the same rename and still need a look. A test should pin that each dialog's cancel button shows the "no" text and the confirm button shows the expected confirm text, and that the callbacks still route to the same view-model methods.